The row-click handler for the key list in MainActivity uses the meaningless parameter names arg0 to arg3, so it is hard to tell which value is the clicked row. Please give them descriptive names so the handler reads clearly, without changing any behaviour.

In the keyListview click listener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes itemKeyValue for the log line, sets SelectItem so device key presses map to that row, and goes to baseAdapter.setSelectedPosition before notifyDataSetInvalidated. A reader has to remember that the third argument is the adapter position to follow any of this. I'll rename the parameters to the names the AdapterView.OnItemClickListener interface itself uses: parent, view, position and id. That way the handler matches the platform docs and the meaning is obvious.

This is a pure rename inside the anonymous class. Parameter names don't affect the override signature, so nothing outside the method needs to change. I only need to make sure every arg2 in the body becomes position, and that no other local already uses one of the new names. There's no behaviour to test. The clicked row should still be logged, stored in SelectItem, and highlighted exactly as before.